The shared UI-test helper for waiting has to handle conditions that are clearly about to become true, especially ones that don't depend on Compose. Examples are a WebView appearing, the stub server recording a read, or the current route changing after a key press or tap. The new reader tests depend on exactly these waits. The helper, and the press, type and typeInto helpers built on it, should keep the app fully running while they wait. They should give up only after the same 8-second budget, with a clear failure and a dump of the screen.

Right now waitUntil hands the whole 8 seconds to one rule.waitUntil(8000) call. On failure it prints the merged semantics tree and rethrows. press, type and typeInto skip even that and call rule.waitUntil(8000) directly. Under Robolectric, probably with a paused main looper, a single long rule.waitUntil re-checks the condition but apparently doesn't reliably drain work that server threads post back to the main thread. So state changes, stub recordings and WebView loads may not land while it polls. Compose-only waits get by. The reader tests check things like stub.reads, state.current and whether a WebView exists in the decor view, and those probably stall.

I'll turn waitUntil into a loop against a wall-clock deadline 8 seconds out. Each pass calls rule.waitForIdle() to let the main looper, frames and pending posts run, then tries rule.waitUntil(100) with the check. Success returns. Otherwise, once past the deadline, it prints rule.onRoot().printToString() and throws an AssertionError saying the condition was not met in 8 s. The failure type changes from whatever rule.waitUntil throws to a plain AssertionError, which the tests don't care about. The deadline is tested after an attempt, so there is always at least one try, and the total may run somewhat past 8 seconds.

One side effect of wrapping each attempt in runCatching: if the check itself throws, that counts as "not yet" and gets retried until the deadline, where before it probably failed at once. That suits checks like page(), which may look at the WebView before it exists. press, type and typeInto move to this shared waitUntil so they get the same pumping. The reader tests are what pin this down, since their non-Compose waits have to pass.